The offline toast in the settings "check for update" handler looks up its text by a bare integer resource id instead of a named string resource. That is opaque to readers and breaks as soon as the generated ids shift. The lookup should use the named resource so it stays correct across rebuilds.

SettingCheckUpdateListener checks NetworkStatus.getNetWorkStatus on the activity. If the status is above zero it starts a CheckVersionThread. Otherwise it shows a short toast whose text comes from getString(2131100069). That literal is a generated id baked into source. Nothing ties it to a string name, so it points at the wrong text, or at nothing, whenever the generated ids shift. I'll replace it with R.string.network_unavailable_toast and import talmero.shop.R, since this class doesn't import R yet.

The same literal is used in the other offline-toast paths: the mall orders refresh, the favourite click, the nickname save, GoldMallActivity and the topics refresh. All of them should move to the same named string, and the other raw ids in those files should also become named R.string or R.id entries. I still need to check that the strings resource actually defines network_unavailable_toast with the intended text. A test should check that, when the network status is zero or below, the toast shows that string and no version check thread is started.